Some RxJava chains in ExclusiveModeUnit call operators through unclear single-letter names like e(), b() and i(). That makes the barcode entry flow and the SKU set batch fetch hard to read, review and maintain. These calls should use the standard, readable RxJava operator names, with no change in behaviour.

In enterFromBarcode the chain runs andThen(fetchSkuGuids(...)), then calls e() to drop the emitted value and b(Schedulers.io()) to pick the subscription scheduler. In the SKU set branch, Observable.fromIterable over Lists.partition(..., 30) feeds i(...), which turns each batch of guids into a SkuSetRequest built with EXCLUSIVE mode. Judging by the argument types and where they sit, these are ignoreElement(), subscribeOn(Schedulers.io()) and flatMapSingle. That assumes build() probably returns a Single, which I should confirm before renaming. I am renaming in place rather than restructuring the chains so that behaviour stays identical.

Other files get the same kind of rename with the same mapping (ignoreElement, subscribeOn, flatMap, map). The remaining one-letter calls here, such as a(AndroidSchedulers.mainThread()), the error handler and g(SkuSetResponse::getSkuSets), still need a look in a later pass. A test should check that enterFromBarcode still subscribes on the io scheduler and completes after fetching the guid, and that SKU sets are still requested in batches of 30 ids, one request per batch.